When a modify action resets a widget that an earlier animation had scaled, the widget keeps its old scale. It returns to its original position but stays shrunk or enlarged. After the reset it should be back at its natural size as well as its natural position, so later layout and animations start from a clean state.

In RFModifyAction, the reset step builds an AnimatorSet that sets translationX and translationY on the target widget's view from 0 to 0, with zero duration and no start delay, and starts it right away. This clears any offset left by a previous move animation. Scale animations also leave transform values on the view, though, and nothing puts those back. A widget that was scaled and then modified keeps its stale size. I could set the properties on the view directly, but the existing code already goes through ObjectAnimator, probably so it works through the animation library's property proxy. So I'll add scaleX and scaleY animators from 1.0 to 1.0 to the same playTogether call, and they run in the same instant.

The identity value for scale is 1, not 0. Getting that wrong would make the widget vanish. Rotation and alpha could have the same problem, and they still need a look. A test should scale a widget with an animation, fire a modify on it, and then check that the view's scaleX and scaleY are 1 and its translations are 0.